Several members of the game's core classes have names that hide what they do. On PartyStats, the guest table is called primaryUnits, the staff table members, the guest spawner flushCost, and the count of guests inside gold. SaveData uses setMenu to save a game. TileMap uses adjustResource to change a stat. Anyone reading or writing tests has to decode these names. The classes should use names that match their real roles, and the world tests should read naturally against them.

The world test calls PartyStats.flushCost() and then asserts PartyStats.gold is 1. It actually spawns one guest and checks the count of guests inside, yet it reads like a payment being settled. It also reads a staff type from PartyStats.members[0][14], and the class comment says column 14 of that table is the staff type. It saves a game through SaveData.setMenu(1) and bumps a goal stat through TileMap.adjustResource. The misleading names are the whole problem. The behaviour is correct, but the names invite wrong assumptions when new tests are written.

I'm renaming across the classes instead of adding aliases, so each concept keeps one name. PartyStats gets guests, staff, guestsInside, staffInside and spawnGuest. SaveData gets saveGame, saveProgress, loadProgress and savedSlots, along with saveDates. TileMap gets adjustStat, getRoomAt, roomInfo, roomCount and confirmPlacement. GameEngine and InventoryScreenLayout pick up similar fixes, such as applicantCount and textPanelHeight. Every caller has to move together, including SaveTest and the engine code, and anything else that still references the old names needs a check. The tests should keep asserting the same values: one guest after a spawn, level 1 after goals are met, and the saved-slot bits. That pins down that the rename changes nothing in behaviour.